The cost change dialog's submit and the order line substitution path call an order's recalculation and ask whether the order is finalized or sealed, but the order entity offers none of these under those names. Those flows cannot work until it does. Lines on a submitted or sealed order must not be replaced.

The order entity already has recalculateTotals, isSubmitted (which isPrintable also wraps) and an items list whose OrderItem entries can answer hasSealId. The cost dialog's submit (ActionClickListener 12) calls recalculate. OrderActionHandler 20's substitution checks isFinalized and isSealed. I'll add thin delegates rather than rename or duplicate logic: recalculate just calls recalculateTotals. isFinalized returns isSubmitted, the same way isPrintable does. Nothing more specific says what "finalized" means, so I'll note in the doc comment that this is inferred from the caller.

isSealed walks the items and returns true as soon as any line has a seal id. An order with no items, or with no sealed line, is therefore unsealed. That matches credit orders whose totes carry seal ids. The same step needs OrderItemDao.save and the Database and OrderItemState helpers for the submit path. A test should pin down isSealed for an empty order, a mixed order and an all-unsealed order. It should also check that isFinalized tracks isSubmitted.